The liveness controller still passes the old argument names `checksum` and `previewPath` when it builds one-shot shot sets and videos, and when it copies a video to attach a preview frame. These media classes now use different names, so this code no longer matches and must be brought in line.

LivenessController builds an `OzAbstractMedia.OzShotSet` for the one-shot selfie and an `OzAbstractMedia.OzVideo` for recorded videos. Both pass the file digest from `MediaUtils.fileHash` under the named argument `checksum`. When technical analysis is set up, the code pulls a frame with `MediaMetadataRetriever`, saves it through `FileManager.savePreview`, and calls `video.copy(previewPath = ...)`. The media parameters are now named `hash` and `bestShotPath`, so these named arguments need updating.

I'm keeping named arguments rather than switching to positional ones. Positional order in these constructors could put a value in the wrong slot without any warning. The values themselves and the fallbacks stay the same. The video is still returned unchanged when there is no processor, when no frame comes back, or when anything throws. Other constructors and copies of these media types elsewhere probably need the same renames, and that still needs a look. A test should check that a returned video carries the file hash and, once a frame is found, has the saved preview path in `bestShotPath`.